The explanatory comments in CheckinFragment refer to lifecycle methods and helpers by short, opaque names: N5, s5, v5, l4 and t_2.t. Someone reading the notes about when the binding is valid, why callbacks are null-checked, or why the service is recreated after release cannot tell which methods are meant without tracing the code. The same problem exists in CountryLanguageFragment. The comments should name the real methods, onViewCreated, onCreateView, onDestroyView, getContext and throwUninitializedPropertyAccessException, so that each explanation can be read and checked on its own. No behaviour should change.

In CheckinFragment, several comments explain lifecycle assumptions using unclear short names. The factory comment says callbacks are null-checked in "N5". The getBinding doc says the binding is assigned in "s5" and cleared in "v5". The back-icon comment says the context is set in "s5" only when "l4" returned non-null. The page-change listener and onPause comments both point at "N5" for first-page tracking and service creation. The getPageHeader doc mentions "t_2.t returning normally". Read beside the code, these roles match standard fragment callbacks. The view-setup method that notifies callbacks and creates the service is onViewCreated. The binding is assigned in onCreateView and cleared in onDestroyView. The context comes from getContext. The uninitialised-property path goes through throwUninitializedPropertyAccessException. I still want to confirm each mapping against the method bodies before rewording.

The alternative would be to rewrite the comments more broadly or restructure the explanations. The reasoning in them is sound, though, and only the references are opaque. So I am swapping each reference for the real method name and keeping the sentences otherwise as they are. That keeps the edit purely textual and easy to review. One oddity is the getPageHeader doc, which says the result is null only if pageHeader was never set and the throw helper "returns normally". I am keeping that wording and only naming the helper, since changing the claim is outside this task.

CountryLanguageFragment has comments in the same style: the class doc, the binding field doc, the permission helper doc and the Companion.create doc. They get the same substitutions, so both fragments describe their lifecycles the same way. Nothing executable changes, so no test needs to pin new behaviour. A compile plus a quick search for any remaining stray short names in comments in these two files is probably enough.